The apply fragment does not build as it is. Every @BindView field has no view id, so Butter Knife has nothing to bind. The swipe-back handler also calls an opaque `c()` on SwipeBackLayout instead of the named method that stops an in-progress swipe. I want each field bound to its layout view and the swipe-cancel call made readably, so that a user with unsaved input still gets the exit confirmation.

Right now each @BindView in PaikeApplyFragment is bare: fakeStatuesBar, user_icon, user_icon_vip, user_name, tv_know_how, top_name, tv_message, tv_contact, tv_production, img_add, img_question, layout_img and bt_submit. Without an id the annotation cannot resolve to a view. I'll give each one its R.id, matching the layout names (fake_statues_bar, fpa_icon, fpa_icon_vip, fpa_name, fpa_txt_know_how, top_name, fpa_message, fpa_contact, fpa_production, img_add, fpa_img_question, layout_img, fpa_submit). I still need to check that these ids exist in the fragment's layout and that each view type matches its field. In the swipe handler, when dragEdge is 1 and hasUnsavedInput() is true, the code calls swipeBackLayout.c() and then showExitConfirm(). That call is meant to stop the swipe before the dialog opens, so I'll use cancelSwipe() and keep the same order and conditions.

The same pattern appears in the sibling Paike fragments and in CreateTopicFragment, GovAskFragment and GovApplyFragment, so they should all move together and not drift apart. A test should check that the fragment inflates with every field non-null. It should also check that a swipe from edge 1 with unsaved input cancels the swipe and shows the confirm dialog, and that without input the swipe finishes normally.